The map marker info window still reads the monitor list as the old device record type. The rest of the map and list code now reads those entries as a different shared record type. The popup needs to match them, so it shows the monitor's display name again instead of failing on the cast.

Right now updateTitle walks activity.monitors, casts each entry to DeviceInfo, compares its pointId with marker.getTitle(), and keeps that entry's name as smalltitle. There is no break, so when several monitors share an id, the last match wins. The marker-building code in TrafficMapHandler and PlayerHandler now casts entries to AppSettings. It sets each marker title from theme and places the marker from ringtone and language. MonitorAdapter and DeviceNameAdapter show logLevel as the row name. So this adapter has to cast to AppSettings, compare theme with the title, and take logLevel. Otherwise the lookup no longer matches how the title was written.

I keep the loop shape and the last-match-wins behaviour as they are, and only swap the type and the two fields. equals is still called on the monitor's field, so a null theme would throw, just as a null pointId would before. That still needs a look. A test should build a marker whose title is a monitor's theme and check that the window shows that monitor's logLevel. It should also cover duplicate themes, where the later entry's value must appear.